The layout-size slider in the cascade screen stores its position in a field on the activity called strokeWidth, and the release handler reads that field to decide how many cascade layers to show and how large each one is. Nothing is drawn with a stroke here, so the name misleads anyone reading the layer-sizing logic or the class comment. The value is a cascade level from 0 to 4. I want it named for what it is, and I want the slider, the activity and the layer layout to behave exactly as they do now.

Right now LayoutSizeSeekBarListener copies the seekbar progress into activity.strokeWidth from onProgressChanged and does nothing else there. In onStopTrackingTouch it compares that field against 0, 1, 2, 3 and 4 in an if/else-if chain. Each branch sets cascadeView2 through the later views to VISIBLE or GONE and sets the cascade params heights and widths as percentages of screenWidth, always ending at 50 percent for cascade6Params. A value outside 0 to 4 matches no branch, so release changes nothing. The class comment says the same thing but calls the field strokeWidth.

The only trouble is the name. The field holds a layer count, a level. "strokeWidth" suggests a paint setting, which makes the branch logic look like it is about line thickness. Renaming the int on Pcecadnameacts to cascadeLevel, and every reference to it in this listener and in the class comment, fixes that. The comparisons, assignments and sizing arithmetic stay byte-for-byte the same. I'm keeping this a pure rename. Folding the five branches into a formula based on the "50 / (n + 1) percent" comment would be tempting, but it would change integer rounding in the percentage math, and that is a separate, riskier change.

The field is package-private, so anything else in the package that reads or writes strokeWidth on the activity has to be updated too. I still need to search the project for other uses, for example code that sets an initial level or restores it. The compiler will flag any I miss, since the old name will no longer exist. In the same pass I'm renaming the scrapbook activity's cascadeProgress, cascadeBitmap, cascadeImage and cascadeSeekBar to blurRadius, blurredBitmap, blurredBackgroundView and blurSeekBar. That brings it in line with Pcecadnameacts, which already calls its field blurRadius. The inverse confusion applies there: "cascade" names hold a blur radius. Those renames must also leave behaviour alone, including the reset of the radius from 0 to 1 on release and the starting value of 25.

Edge cases are unchanged by definition. The default value of the int field is still 0, progress values outside 0 to 4 still fall through every branch, and no sizes are applied until the touch ends. I should check that no resource IDs or layout XML refer to these Java field names. Names like Cascadingimgnumber1 and secondskbarcadcading are view IDs and stay as they are, since renaming them would touch layouts.

For testing, the behaviour that matters is that each progress value 0 through 4, followed by a release, produces the same set of visible views and the same layout params as before. Any other value must leave everything untouched. On the blur screen, releasing at 0 should still show the unblurred bitmap and leave the radius at 1.